The login flow passes bare numbers between screens: 848 for a picked area code, 943 for a completed login, 395 and 319 to the web caller, and request codes 503, 504 and 613. These values are repeated across several fragments and tied together only by comments. One mistyped number would quietly break login. Each code should be defined once and shared by every sender and receiver.

In BindPhoneFragment, the area-code launcher checks `result.resultCode == 848`. `finishWithBindResult` cancels the timer, sets result 943 on the host and finishes. Those numbers have to match PhoneAreaCodeFragment, which sends 848, and LoginFragment2, which checks 943 for request 504 after LoginHelper starts the bind page. The only thing that links them is a comment in each file, so a typo or a later renumbering in one place would drop a result with no error. I'll use the shared holders `LoginTransferCode` and `CommTransferKeys` in the foundation bean package and reference those names everywhere.

The codes that go back to the outer caller (395 success, 319 cancel) belong with the web-login keys in `CommTransferKeys`. The codes used inside the login flow belong in `LoginTransferCode`. The constants must keep the same numbers. Outside callers probably still compare against 395 and 319, and changing those values would break them. LoginFragment, LoginFragment2, VerificationCodeFragment, PhoneAreaCodeFragment and LoginHelper all need the same switch. A test should check that each constant equals its old value and that a bind result still triggers `onLoginSuccess`.